Toggling a shop's favourite flag relies on hand-rolled coroutine plumbing. The request is bridged through a raw continuation passed into the repository, and the click handler constructs the action with an extra null argument. The toggle should call the repository as an ordinary suspend function and give the click handler a clean coroutine block to launch. The sequencing stays as it is: flip locally only after the server succeeds, otherwise send the error event.

Right now toggleFavorite wraps viewModel.repository.loadResults(shop.id, !shop.favorite, continuation) in suspendCoroutineUninterceptedOrReturn. It types the result as Resource<Unit, ApiErrorResponse> and threads the continuation by hand. That intrinsic skips interception, so there's no guarantee about which dispatcher resumes the action. It also depends on the repository honouring the suspend-or-return contract exactly. In the item click handler, ToggleFavoriteAction is built with a third null argument and handed straight to the launch call as the block, which is unclear and fragile. I'll call loadResults as a normal suspend function taking only the id and the requested flag. Then the Resource and ApiErrorResponse imports go.

For the launcher I'd rather not make the class itself look like a coroutine block. Instead I'll expose asBlock(), returning a suspend CoroutineScope.() -> Unit that just calls toggleFavorite(). The click handler will construct the action with two arguments and pass asBlock(). The repository signature needs a look to confirm it is now a plain suspend function returning Resource. A test should pin down three things. On success, shop.favorite flips and the list reloads. On failure, the flag is unchanged and ToggleFavoriteError is sent. The request always carries the negated current flag.